Glossary bundle names such as "i18n.glossary.stanRealizacji", "i18n.glossary.kwartal", "i18n.glossary.kategoriaWydatkow" and the two indicator glossaries are typed as string literals wherever a ResourceBundleGlossary is built. They appear in the tables, their models and the populators, often twice for the same glossary. A typo or rename in one place silently breaks that select box or lookup while the rest keep working. I want each glossary name defined once and used everywhere, so the editors and the populators that fill them cannot drift apart.

Right now PostepRFPTable builds its stanRealizacji select box from a ResourceBundleGlossary created with the literal "i18n.glossary.stanRealizacji". PostepRFPTablePopulator types the same literal again to turn a stored stanRealizacji key into an entry for the same column. The same happens with kwartal in HarmonogramTable and HarmonogramTableModel, and with kategoriaWydatkow in DokumentyTable and DokumentyTablePopulator. The product and result indicator tables each use their own literal. Nothing ties the editor and the populator to the same bundle. If the strings differ, the populator probably hands back entries from a different or missing glossary, and nothing flags it.

I will put the names in the project's Constants class in pl.rentera.dip.gwop.util as GLOSSARY_STAN_REALIZACJI, GLOSSARY_KWARTAL, GLOSSARY_KATEGORIA_WYDATKOW, GLOSSARY_WSKAZNIK_PRODUKTU and GLOSSARY_WSKAZNIK_REZULTATU. Each call site will then reference those names. I could also share one ResourceBundleGlossary instance or add a factory per glossary. I'm not doing that here, because I haven't checked whether ResourceBundleGlossary carries state or caches anything, and a pure rename of the literals changes no behaviour. Each constant must hold exactly the old string value, or bundle loading changes.

In this file, only the literal passed to the stanRealizacji glossary changes, plus the import. The NullSelectBoxEntry handling and the block definitions stay as they are. A useful test builds each glossary from its constant and checks that known keys resolve, for example the quarter keys "1"–"4" for kwartal. Another test should confirm that the populator's stanRealizacji entry matches one offered by the table's select box.